The coupon-scanning test only checks that scanning the same coupon twice fails the second time. Nothing checks that a successful scan actually reaches the user's personal centre. The test should also confirm that, after a second, different coupon is scanned, the centre's coupon count shows both coupons.

Today scanningACouponJoinsItOnceOnly signs in and picks scan type 1 from home. It scans "601", then scans "601" again and expects the toast 优惠券领取失败. It never looks at where joined coupons end up, so a scan that shows the right screens but stores nothing would still pass. I want to extend this test rather than write a new one, because the session, the home activity and the first coupon are already in place.

I will keep the name that Screens.signIn() returns, scan a different code, "602", and wait for that capture activity to finish. Then I load the centre through PersonalCenterTest.loadedCentre(name) and assert that pc_couponCount reads "2". That count pins three things together: the duplicate scan is not counted, the new coupon is, and the centre reflects the signed-in user. loadedCentre probably has to be reachable from this test and accept the name, so that still needs a look. I also rename the test to say what it now covers.